The native buffer classes (NativeByteBuffer, NativeCharBuffer, NativeFloatBuffer, NativeIntBuffer) now live under com.valrerix.engine.Engines.Native.Base instead of com.valrerix.game. This file still imports them from the old package, so it no longer compiles. Point its imports at the new package so the mesh code builds again.

This file imports four buffer types from com.valrerix.game.Engines.Native.Base: NativeByteBuffer, NativeCharBuffer, NativeFloatBuffer and NativeIntBuffer. The Native.Base package is being moved under com.valrerix.engine. Other files are getting the same edit, for example QuadMeshFactory, NativeMesh and PrecomputedMesh, so the fix here is only to rewrite the package prefix. Class names and usage stay as they are. I am not adding a compatibility shim or aliases in the old package. Other files already import their Vector3 and similar types from com.valrerix.engine, so moving fully to the new location matches the direction the codebase is going.

This file is the only one in the batch that also uses NativeByteBuffer and NativeCharBuffer. I still need to confirm that those two classes really moved with the float and int buffers. If they did not, the new imports will break the build. Some com.valrerix.game imports elsewhere, such as MeshCollider and Variable, stay unchanged, so I should not rename packages across the board. The test is simply a clean compile, plus the existing mesh-building paths still running.